The tests reach the app's private files in several inconsistent ways. Some build a File from the activity, some call openFileOutput, some define their own read/write helpers, and PlayTestBase keeps a Path helper only its subclasses can use. Server tests convert File to Path by hand. I want one shared way for every game test to read and write these files, including before the activity starts, so the tests stay short and consistent.

Today GameTestBase offers file(MainActivity, name), which returns a java.io.File and needs a built activity. PlayTestBase separately defines appFile returning a Path from RuntimeEnvironment's application, plus writeAppFile. RulesTest carries private write/read helpers, and MenuButtonsTest opens a FileOutputStream itself. The server tests, CreatedLevelSyncTest and ServerRulesTest, call appFile(...).toPath() and a read helper, so they probably rely on a File-returning appFile somewhere in their base; that still needs a look. I'll move the Path-based appFile, writeAppFile and a new readAppFile into GameTestBase. The application's files dir is available before any activity exists, so the helpers work for setup files too. The activity-bound file helper goes away.

Callers then change. In the server tests I drop toPath() and use readAppFile. In MenuButtonsTest I use writeAppFile and readAppFile, and check the empty file through appFile(...).toFile().length(). PlayTestBase and RulesTest lose their private copies, and imports that are no longer used go away. The same assertions on file contents should still pass, and that is what confirms the refactor changes nothing in behaviour.